The salary query screen still depends on the old generic HTTP wrapper (HttpClient, HttpResponse, PostRequest) and an old ActivityHelper initialisation call. The rest of the app is moving to OkGo for networking and a single status-bar setup call. This screen should be on the same stack, so that it keeps compiling and behaves the same as the other activities once the old wrapper is gone.

Right now validatePassword posts the encoded salary password through HttpClient.post, casts the result to the old PostRequest, and handles success in an AesCallBack whose onSuccess takes the old HttpResponse<Void>. After the call succeeds it routes by fromPage: "message" goes to MessageListActivity and "push" goes to SalaryDetailActivity, both carrying this activity's extras, and any other value goes to MySalaryActivity without extras. initData calls ActivityHelper.init(context). The other activities in this migration (personal info, identity verification, settings) now use OkGo.post, com.lzy.okgo.model.Response and com.lzy.okgo.request.PostRequest, and call ActivityHelper.setupStatusBar(context). This screen has to match them, or it breaks once the old classes go away.

I keep the change mechanical. I swap the three imports, call OkGo.post in place of HttpClient.post, and change the onSuccess parameter type to Response<Void>. I keep the existing cast and the params(..., new boolean[0]) form, since OkGo's PostRequest accepts that overload. I replace the old init call with setupStatusBar. The routing, the PasswordEncoder use, the AesCallBack flags and the empty-string default for fromPage all stay as they are. I still need to check that AesCallBack already overrides the OkGo Response signature, because otherwise @Override fails. A test should pin down the three routing branches after a successful validation, including the fallback when the extra is missing.